The payment step's DI wiring is only a stub. The payment step interactor is an empty interface, and its provider factory has no way to produce one. The payment screen therefore cannot get an interactor that holds what it needs: the subscription draft, the step sequence, the card and payment-mode use cases, and the account cache. I want the payment step's interactor to be constructible and provided through its module, the same way the other subscription steps get theirs.

Right now the payment step DI file declares PaymentStepInteractor as a bare interface. PaymentStepModule_ProvideInteractorFactory is an empty object with no provide method. The neighbouring GetPaymentModesUseCase factory already follows the pattern I want: a static method that takes the module plus its dependencies and delegates to a module method. The park and supplement steps are getting the same treatment, so I'll mirror that shape here and keep all three consistent.

I'm turning PaymentStepInteractor into a concrete class that takes SubscriptionDraft, SubscriptionSteps, PaymentStepCardsUseCase, GetPaymentModesUseCase and AccountCache. The factory gets a @JvmStatic provideInteractor that receives PaymentStepModule plus those five dependencies and calls paymentStepModule.provideInteractor. For that to compile, PaymentStepModule has to gain a matching provideInteractor that builds the class, and its package has to import the interactor type. The DI file also needs imports for the new dependency types. I'm keeping the argument order identical across the class constructor, the module method and the factory, because a mismatch between same-typed positions would be easy to miss. Any callers of the old interface should probably still get a look. A test should check that the factory returns an interactor whose properties are exactly the instances passed in, including the GetPaymentModesUseCase.